In ResponseForwarder, the field that holds the config's reward item is named fallbackSize. The name suggests a size and a fallback, but the value is a reward that always replaces the one passed to onRewarded. Please give it a name that says what it does, so readers aren't misled.

Right now the constructor copies config.rewardItem into a nullable public field called fallbackSize. In onRewarded, if that field is non-null it replaces the incoming reward. The comment there already says a configured reward item always replaces the one passed in. So the value is neither a size nor a fallback. It is an override that wins whenever it is present. I'll rename it rewardOverride, which matches both the comment and the local variable named override that reads it. I'm not changing behaviour: it stays nullable, and the null check and assignment stay as they are.

Because the field is public and final, other code might read fallbackSize directly. I still need to search the project and update any such uses. No new behaviour needs a test. An existing test of onRewarded should still pass: with a config reward item it forwards that item, and without one it forwards the reward it was given.